When OrderService is stopped, its 30-second order poll keeps running because onDestroy leaves the timerUpdateOrders Timer alive. In the app this leaks a background thread that keeps polling after the service is gone. The shared test base currently hides this by cancelling the timer through reflection. Stopping the service should itself end the poll.

Right now OrderService.onDestroy only unregisters orderServiceReceiver. The java.util.Timer behind startTimerUpdateOrders stays scheduled, so polling outlives the service. The JobTest @After hook works around this. After service.destroy() it checks whether the service is an OrderService, reads the private timerUpdateOrders field by reflection and cancels it. That hides the bug from every test and ties the base class to a private field name. The real fix is to cancel timerUpdateOrders in onDestroy, since cancel() both discards scheduled tasks and ends the timer thread. Once that is done the reflection block can go, along with the now-unused OrderService and Timer imports, and the hook's comment should stop saying onDestroy leaves the Timer running. The Field import may still be used elsewhere in the base class; I need to check before touching it.

To pin the behaviour down, OrderListsTest should call service.onDestroy() directly, the way the system stops it. It should then assert that the timer's queue no longer holds a task at slot 1, using the queue fields it already reads reflectively.